Several of our Robolectric job test classes each carry their own "log in first" helper and their own @Before hook that clears the HttpManager singleton's loading dialog. The copies have already drifted: the address tests re-open the personal tab after login, and the commodity tests clear pending started activities. Every new test class has to remember the dialog workaround or it fails depending on test order. I want the commodity tests to start logged in the same way as the other job tests, with no per-class loading-dialog reset needed, and with the same assertions as today.

In this test class, the private static loggedIn() calls startApp(), taps ll_personage, picks up the LoginActivity through next(), and fills et_user_name and et_password with USER and PASSWORD. It then taps tv_login and spins waitFor with idleFor(100) until the login screen is finishing, so the delayed user-info step gets to run. Finally it clears the next started activities and returns MainActivity. Alongside it, a @Before method sets HttpManager.getInstance().loadingDialog to null, because the singleton keeps a dialog tied to an earlier test's activity and looper. AddressJobsTest has a near-copy that also re-taps the personal tab and idles 500 ms. TradeJobsTest uses startAs, and PersonageJobsTest logs in by hand and then fakes onWindowFocusChanged(true). All of them repeat the same dialog reset.

The root problem is that login-for-tests and the stale process-wide loading dialog are handled once per class instead of once for the suite. I plan to route every test here through the shared startAppLoggedIn(). The removed address comment already refers to it, so it probably exists in AppTestBase. The other classes now call a startAppLoggedIn(user) form with TRADER3 or a chosen user. If that overload doesn't exist yet, it has to be added. The helper also has to cover the delayed user fetch that the local copies waited for. I still need to check where the loading-dialog reset should live. It could go in AppTestBase's setup or be fixed in HttpManager so a dialog from a dead activity isn't reused. Either way the per-class @Before methods and their HttpManager and org.junit.Before imports can go.

I'm not keeping a "better" local copy in each class because the copies already disagree. The extra personal-tab tap in the address version and the clearNextStartedActivities in this one are exactly the kind of drift that makes tests pass or fail depending on which helper a class uses. One helper in the base class means one place to fix when the login flow's timing changes.

The edge cases sit in the assumptions each caller makes about the state the helper leaves behind. The first test here asserts that an anonymous tap opens LoginActivity. It then logs in, taps a row on the all tab, and reads getNextStartedActivity, expecting SubscriptionCommoditDetailsActivity. So the shared helper must leave no queued started activity, or the assertion will read the login screen instead. The delisting test switches deal.server to OFFLINE only after logging in, so login must be fully settled before it returns. The address tests tap "收货地址" right after login, which used to rely on the re-tapped personal tab. The shared helper has to leave the tab reachable, or those tests need an adjustment. PersonageJobsTest now waits for a dialog holding tv_cancel rather than any showing dialog, probably so that a loading dialog is not mistaken for the error dialog. That hints the dialog handling shifts too.

Besides this class, AddressJobsTest, TradeJobsTest and PersonageJobsTest switch to the same helper and drop their dialog hooks. The LoginActivity and TextView imports should be rechecked wherever the local helper was the only user.

For verification, the whole job suite should run in one JVM and in varied order. No class may depend on a previous test's dialog being cleared, and each existing assertion should hold unchanged. Those assertions include the goods name "浙江安吉白茶100克" on the details screen, the trade popup titles, and the transfer toasts.